The preference that embeds a list misbehaves in two cases. An adapter supplied after the view exists is lost when the preference is rebound, so the list reverts to an older or missing adapter. An empty adapter produces a negative list height. The list should always show the latest adapter and size sensibly when empty.

Right now setPendingAdapter only stores the adapter in pendingAdapter when listView is null. If listView already exists, it calls setAdapter directly and never records the adapter. The pending field is probably what gets applied when the view is bound again. Preferences get rebound often, for example on scroll or recreation. A rebind would then restore a stale adapter, or none at all. The simplest fix is to always assign pendingAdapter first and still call setAdapter right away when listView is non-null. That way the field always holds the most recent adapter. I still need to check that applying it again on bind is harmless.

The height calculation adds getDividerHeight() times (getCount() - 1). With zero items that multiplier is -1, so the height drops below totalHeight. It can even become negative, which layout params may read as a special size constant. Clamping the multiplier with Math.max(0, ...) fixes this. A test should cover two things: an empty adapter gives a non-negative height, and an adapter set while the view exists survives a rebind.